The shimmer mask on the top suggestion stack sometimes reflects an out-of-date state. If the stack state changes before the pending layout pass runs, the mask decision uses the earlier state. It should match the container's current state when layout completes, so shimmering shows or hides correctly.

The one-shot OnGlobalLayoutListener checks whether the first config is a SuggestionCardTypeSuggestion with a shimmer state of SuggestionCardShimmerStateShimmering, and if so calls showShimmerMask before removing itself from stackView's ViewTreeObserver. The unqualified stackState inside the anonymous class probably resolves to a method parameter or local that shadows the field. That means the listener holds whatever state was passed in when it was registered. Layout runs later, and by then the container may already hold a newer stackState, so the mask decision can be stale.

I'll read SyncTopStackContainerView.this.stackState once into a local when the callback fires, and use it for both checks. Qualifying the field explicitly avoids the shadowing without renaming the surrounding parameter. I still need to confirm that the field is assigned before or alongside this registration. The get(0) access behaves as before, so an empty config list is not handled any differently. A test should set a non-shimmering state and then a shimmering one before layout, or the reverse, and assert that showShimmerMask follows the latest state.